The Javadoc comments on the Robolectric job tests start with job numbers such as "J23:", "J54:" or "Jobs J2-J9:". These numbers point to a numbering that the project does not explain. A reader cannot tell what they mean, and they go stale as soon as jobs are renumbered or split. In some places the same number is used twice. The comments should describe only what each test checks, in plain words, so they read well without any outside list. This should be done across all the job test classes so they stay consistent.

In CourseJobsTest, every test Javadoc begins with a job tag. The tags run from J23 on subscribedColumnOpensWithItsTabs to J33 on commentsAreReadAndPosted. After the tag comes a short sentence saying what the test exercises, for example "free lessons play, paid ones ask a non-buyer to buy, a guest to log in; members may pick them." The sentence does all the useful work. The tag only adds a reference into a numbering that nothing in the test sources defines.

That reference is the problem. Someone reading the tests has nowhere to look up J27 or J31. The same pattern appears in the sibling classes. StudyJobsTest uses J20 to J22, and J22 sits on two different tests. AccountJobsTest, MeJobsTest and OrphanJobsTest put ranges or lists of numbers in their class comments and section dividers. The repeated J22 shows the numbers already fail to identify a single test. If the tags stayed, every regrouping would also mean keeping them in step with a list the code never shows.

I want to delete the tag and keep the sentence. I will capitalise the sentence's first word so it still starts like a normal Javadoc summary. One alternative is to keep the numbers and add a key that explains them, but that adds a second thing to maintain for no benefit to anyone reading the tests. Another is to turn the numbers into JUnit categories or display names, but the method names are already descriptive, for example audioLessonPlaysAndIsRecorded and favouriteOnAndOff. A third is to rewrite the descriptions, but that would risk changing meaning for no gain. Removing only the prefix keeps each description exactly as it was.

A few forms need care. Class-level comments use "Jobs J2-J9:" and "Jobs J41-J45 on the Me tab:". For those, the words that follow become the start of the sentence: "Logging in …" and "On the Me tab: …". MeJobsTest has section dividers such as "---- J41 exchange codes ----", which lose only the number. OrphanJobsTest has a parenthetical "(J54, J55)" in the middle of a sentence, and removing it must leave the colon and the rest of that sentence grammatical. The descriptions also contain Chinese UI strings, such as 我的课程 and 已报名. These must stay byte for byte, because they describe texts the tests assert on.

For this file, only comments change. No test body, helper such as fromHistory, waitUntil or toast, or assertion is affected. The other job test classes change as well, so no class still uses the old tags. After editing, I should search the test sources for any leftover "J" followed by digits in comments and fix it. Further files are being updated too, so that search is what confirms nothing is missed.

No new test is needed, since behaviour does not change. The check is that the test sources still compile and the suite still runs. The same tests should run with the same outcomes as before, because only Javadoc and line comments have changed.